Several tests clear process-wide singletons that hold onto the first context they were given, and each one repeats the same reflective boilerplate to null a static field. The wanted outcome is one shared way for tests to forget such an instance, so new tests stay short and all tests clear these singletons the same way.

Today SystemInfoManagerTest's @Before looks up the private static field "sManager" on SystemInfoManager, makes it accessible and sets it to null. SoundManagerTest, ReceiversTest and DownloadDaoTest do the same for their own fields. TestSupport already has a helper that does exactly this, but only for VideoClickManger's "VideoClickManger" field, and it wraps the ReflectiveOperationException. Rather than add one helper per singleton, I'm making that helper generic: it takes the class and the field name.

The callers that used resetVideoClickManger, VideoClickMangerTest and ScreensTest, now pass VideoClickManger.class with the field name. ScreensTest therefore needs to import VideoClickManger, and TestSupport no longer imports it. In this file the java.lang.reflect.Field import becomes unused and goes. SoundManagerTest still reads its pool field directly, so it keeps Field. A misspelled field name now fails inside the helper's catch rather than in the test method, so the behaviour to preserve is that every test still starts against a freshly built manager.